Several method and field names across the app describe something other than what they actually do, and that makes the code misleading to read. In the news screen, the "tab" that gets selected is really which news source is loaded. The news fragment's factory is oddly called newInstance2. Other screens have similar misnamed setters and update methods. Rename these so each name says what it does, with no change in behaviour.

In this fragment, currentTab and selectTab(int page) do not choose a pager tab at all. The method stores the index, runs NewsLoadTask when it is 0, and otherwise takes newsValues[page] and starts an RssLoadTask for that feed. The Javadoc already describes the argument as the index of the selected news source. ActivityMain.setNewsPosition calls selectTab with the position picked in the news dialog, and refresh() calls it again to reload. So selectTab really switches the news source. The fragment is also created through FragmentNewsNews.newInstance2, a name whose suffix is unclear and which says nothing useful.

I'm renaming the field to currentNewsSource and the method to selectNewsSource, and switching to newInstance now that FragmentNewsNews offers it under that name. The logic stays identical: the same branch on 0, the same indexing into newsValues, and the same executor. I could just change the Javadoc and leave the names alone, but then every caller would still read as tab handling, so renaming is the honest fix. Related renames elsewhere belong in the same sweep: setFixturesExpanded, updateTeams, setAllGroupsExpanded, loadNewsSource, and the status maps in ActivityMain.

Callers must move together, or the build breaks. setNewsPosition in ActivityMain has to call selectNewsSource, and the fragment factory reference has to follow the rename. I should still search the whole project for any remaining selectTab or newInstance2 uses. Since behaviour is meant to be unchanged, a test should pin down that position 0 still triggers the generic news load, that a nonzero position loads the RSS feed for newsValues at that index, and that refresh reuses the last chosen source.